The null checks in ScrollRunnable and nearby classes go through an unclear helper, `f_2` with methods `l` and `k`, imported from `app.baidubce.save`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check calls so the intent is obvious and the code no longer depends on that helper.

In ScrollRunnable, both switch branches call `f_2.l(lightActivity, "this$0")` before scrolling `scrollView` to 190 dp converted to pixels. Judging by the call sites, `l` checks a parameter for null and `k` checks an expression value for null. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and drop the `app.baidubce.save.f_2` import. The other option is to keep the helper and rename it, but that leaves a private copy of runtime behaviour in place. Using the real runtime calls assumes the Kotlin stdlib is on the classpath, and I still need to confirm that. The scroll logic and the duplicated branches stay exactly as they are.

The same swap has to happen across the related classes: SegmentationCallback, LightClickListener, the activityresult contracts, and FilterTypeClickListener, which uses a `p5.f_2` variant. Each one keeps its message string. Once every call site is migrated, the helper class can probably be removed. Tests should pin down that a null argument still throws, with the same parameter name in the message.